Two helper classes have misleading names. DownloadHelper2 is the only download helper, yet it carries a stray "2". Text2Factory builds no text; it remembers which models have had their click status reported. The names should say what each class does, so readers of DownloadGlobals and its callers aren't misled.

DownloadGlobals holds a DownloadHelper2 in fileHelper and a Text2Factory in helper, and initHelper lazily creates the Text2Factory. The Text2Factory class doc says it remembers models whose click status has been reported, and its tracked set of model ids is filled by DownloadTaskUtil when status is 2. So ClickStatusTracker describes it. DownloadHelper2 has no sibling to set it apart, so plain DownloadHelper fits. I'm keeping the field names fileHelper and helper as they are, so callers that reach through DownloadGlobals don't have to change.

This is a rename only, with no change in behaviour. Every reference has to move with it: the imports and calls in JavaCollector, AnrCollector, SdkLogger, DownloadCenter, DownloadTaskUtil and DownloadStatusHandler, the javadoc in DownloadEventHandler, and the Kotlin DownloadManagerTest. The existing tests should keep passing unchanged apart from the type names. That would confirm that the storage, resource and event checks the tests cover still pass.